The screen-level UI tests for topics and posts check readability of almost nothing beyond the toolbar title. On the topic detail screen and the post detail screen, the content a user actually reads (a count in the topic list, a ranking label, the post body) can turn unreadable without any test failing. The post_show fixtures also leave out the post body, so the detail screen never shows real post text under test. The tests should cover readable content inside each screen as well as the title.

Right now the topic detail test draws the recycler view and checks layout order and the empty layout. The post detail test waits for one comment row, draws the decor view, and asserts readability only for "帖子详情", which is the toolbar title. That title check passes even when everything under the toolbar is clipped, zero-size, or low contrast. The post_show answer holds only post and topic_info, with no post_content, so the post body is probably blank in the test, and nothing in the content area carries a known string to look for.

I'll add post_content with post_id "p1" and text "第一帖" to the post_show fixture here. Other suites that reuse TopicJobsTest.POST need the same field, because they assert on the body text in their own tests. Then I'll use TestServer.findText plus assertReadable on content strings. In the topic list that is "3", searched inside the recycler view. On the post detail screen it is "日榜", searched in the decor view. I'm assuming that string comes from the fixture data or a fixed label on that screen, and I still need to check which. I prefer this to adding more draw snapshots because it fails on a real readability problem, not only on a visual difference.

Edge cases: findText returns the first match. A short string such as "3" can match more than one view, so I scope that search to the recycler view rather than the whole window. The new assertions go after draw (and, in the topic test, idle), so layout has finished before they run. The tests should confirm that real content inside the screen is found and readable, not only the title.